The logging helper in `app.core` is being renamed from `Logger2` to `LogMaker`. The progress dialog utility still imports and calls the old class name, so once the rename lands it will no longer compile. Every error path when a dialog fails to show or dismiss should log through the renamed class. This must happen for the general, home page and wap login slots. The messages and behaviour must stay exactly as they are now. Other utilities and web activities that use the same logger need the same update so the build stays consistent.

ProgressDialogUtil manages three independent dialog slots: general, home page and wap login. Each slot has a show path and a dismiss path, and each path wraps the call in a try block. A failed show catches `Exception` and logs "Exception" under the literal tag "ProgressDialogUtils". A failed dismiss catches `IllegalArgumentException` and logs "dismissProgress IllegalArgumentException" under `TAG`, then nulls the field. All six log calls go through `Logger2.getInstance().logError`.

The need is purely a naming one. The shared logger is becoming `LogMaker`, and every caller has to follow. I'm replacing the import and each `getInstance()` call with `LogMaker` and leaving everything else alone. That means keeping the `logError` method name, the tags, the message strings, the caught exception types, and the null-out after dismissal. I'm tempted to fix the inconsistency between the hard-coded "ProgressDialogUtils" tag and `TAG`, but that's out of scope for a rename. It would also change log output that someone may filter on. I'm also not adding a temporary `Logger2` alias, because keeping two names alive invites drift.

The same swap has to land in BaseWebActivity, BaseUtils, Utils and LayoutUtils, which call `logError`, `logInfo` and `logDebug`. Other files probably use it too. Before finishing, I still need to grep the whole project for any leftover `Logger2` reference, so nothing is left pointing at a class that no longer exists. I should also confirm that `LogMaker` offers the same `getInstance` and log-level methods. A test barely applies here. The real check is that the project compiles with no `Logger2` references left. Optionally, forcing a show failure should still produce the same error message under the same tag.